The prefab preload definition's error-message prefix constant is still called ERROR_SPRITE_DEFINITION. It reads as a copy-paste leftover and misleads anyone searching for sprite errors. It also uses a redundant cast to Prefab on the pool's base component. The code should say what it means, with no change in behaviour.

PreloadPrefabDefinition declares ERROR_SPRITE_DEFINITION with the value "Prefab (". It uses that constant to build the ResourcePreloaderException message when opening a prefab fails. The name is wrong because the class has nothing to do with sprites. I'm renaming it to match what it prefixes, and the string itself stays "Prefab (", so reported messages do not change. The scene definition has the same misnamed constant, so it gets the matching treatment. The pool cache code now reaches the base component as a Prefab without a cast. That makes the cast in front of pool.baseComponent before reading prefabHashCode redundant, and I'm dropping it.

The constant is public static, so other code might reference the old name. I still need to search the project for ERROR_SPRITE_DEFINITION and update any uses. Otherwise the build breaks. The catch block keeps wrapping every exception, including a null name, with the prefab name. A useful test triggers a failing prefab load and checks that the message still starts with "Prefab (" and includes the requested name.